The user info screen has to show the user's country as a readable name with the correct accents, for example "Perú", "República Dominicana" or "El Salvador". Today the Country enum has only ISO codes and phone prefixes, so the profile cannot show a proper country name.

Today each Country constant carries only codigoIso and prefijo. The user profile mapper (app/userprofile/UserModelMapper) needs a display name, and nothing in the enum provides one. I could add a third constructor parameter for the name. But the enum is built positionally with two arguments, and other code builds on those. A member function that returns the name via an exhaustive `when (this)` leaves the constructor and every existing entry alone. It also makes the compiler flag any new country that lacks a name.

The names need accents where Spanish uses them: Perú, México, Panamá, República Dominicana. Costa Rica, El Salvador and Puerto Rico are spaced forms that differ from the constant names, so deriving the name from the constant is not an option. UserModelMapper probably still has to be changed to call the new function. A test should map each of the twelve constants to its exact expected string, accents included.